When I pick "sync everything" for a Stalker portal provider in settings, movies and series never get re-indexed. Only the TV and EPG sections run, so deleted or stale movie data stays missing. Portals should resync every selected section, as Xtream providers already do.

In SettingsViewModel.syncProvider, the selected sections are filtered so that only XTREAM_CODES providers keep every selection. Every other provider type is cut down to TV and EPG. That rule was really meant to express that M3U has no movies or series. It wrongly drops those sections for STALKER_PORTAL too. I'll flip the condition to "type is not M3U", so portals and any future catalog-capable types keep their full selection. That is simpler than listing XTREAM_CODES and STALKER_PORTAL by name. In SyncManager's Stalker path, runSection is passed a lowercased type name as its label. I'll change it to "Movies" or "Series" so the "Not synced" message reads like the other sections. It probably needs to match the sectionName values the view model passes, which still needs a check.

The test should set up a portal against the fake server and wait until three index jobs reach SUCCESS. It then deletes that provider's movies, syncs with every ProviderSyncSelection, and waits for the movie count to come back to five. That pins down that a full sync on a portal actually re-indexes movies rather than silently skipping them.